The interactor classes depend on the shared architecture library through opaque names such as h.a.a.a.a.a, h.a.a.a.b.a and h.a.a.b.d_2. These say nothing about what the types are. They should refer to the library's readable executor, base interactor and delegate-store types, so the domain layer is easier to read and maintain.

GetEKeyVaultInteractorImpl takes an executor typed as h.a.a.a.a.a and passes it to its base class h.a.a.a.b.a. Its nullable output property is delegated through d_2.a(), imported from h.a.a.b. None of these names tells a reader what it is. The library exposes the same roles under meaningful names: AppScope for the executor, BaseInteractor for the base class, and DelegateStores.create() for the delegate factory. I only switch the references. The constructor shape, the input field and the error handling stay the same. The delegate still sits behind a nullable, explicitly typed property, so the call needs no explicit type argument.

The same rename has to go across every interactor in one pass. That includes Kotlin files that use fully qualified names inline and the Java SaveUserInteractor, which also uses the DelegateStore holder type. No file should keep referring to the old names. A compile of the whole module is the main check. The existing interactor tests should still pass, confirming that output attach and detach behaves as before.